The history fragments read the recycler screen's binding through `headerBinding` and `refreshLayout`, but that binding only offers `header` and `swipeRefreshLayout`. Those fragments cannot reach the header or the pull-to-refresh layout by the names they use. Add the names they expect without breaking existing callers.

Today `RecyclerScreenBinding` stores the header include as `header` and the refresh container as `swipeRefreshLayout`. Both are set directly from constructor arguments. The history fragments probably refer to these as `headerBinding` and `refreshLayout`, so they do not line up with the binding. The other bindings are being brought to the same naming, with fields such as `headerBinding` on the toolbar, profile and drawer bindings. The fragments are the callers to satisfy.

I could rename the two fields outright, as the other bindings do. However, `header` and `swipeRefreshLayout` may still be read somewhere else, and I have not checked every caller. So I will add `headerBinding` and `refreshLayout` as extra final fields that point at the same objects, the way the drawer binding exposes one header under two names. The constructor signature stays as it is, including the unused trailing `int`, so construction sites need no edits. Each alias is the same instance as its original, so nothing can drift apart. A test should construct the binding and assert that `headerBinding` is the same instance as `header`, and `refreshLayout` the same as `swipeRefreshLayout`. The history fragments still need a look to confirm they compile against these names.